Several Robolectric test classes each carry their own private copy of a helper that looks up which fragment is on screen. LoginTest and AccountTest each define a class-scoped lookup by fragment type. StartTest and HomeTest each define a "the one screen shown" check, and SearchTest has a looser variant of it. The copies drift apart: SearchTest's version quietly returns the first visible fragment or null, while the others assert that exactly one is visible. I want a single shared definition that every test class uses, so screen checks behave the same everywhere and are maintained in one place.

Right now LoginTest defines a private `shown(Class)` that reads the `activity` field. It calls `findFragmentByTag(type.getName())` on the support fragment manager and returns the fragment only if it is non-null and `isVisible()`, otherwise null. AccountTest carries an identical copy. Separately, StartTest and HomeTest each define a static `shown(MainActivity)`. It collects every visible fragment, asserts there is exactly one with the message "screens shown: ...", and returns it. SearchTest has its own package-private `shown(MainActivity)` that returns the first visible fragment or null, with no uniqueness check. All of these tests already extend ServerTestCase, so that base class is the natural home for both helpers.

The problem is duplication and divergence. SearchTest's variant can hide a bug where two screens are visible at once, because it returns the first and moves on. StartTest and HomeTest would catch that case. Keeping one strict definition in the base class removes the inconsistency. Any future change, such as a different tag scheme, then touches one place instead of five.

I'll put two protected static overloads on ServerTestCase. The first is `shown(MainActivity)`, with the strict exactly-one semantics from StartTest and HomeTest. The second is `shown(MainActivity, Class<? extends Fragment>)`, with the tag lookup returning the fragment or null. They must be static and take the activity explicitly, because StartTest and HomeTest call them from static contexts. HomeTest's static `templates(MainActivity)` is one such caller. A static overload can't read each subclass's own `activity` field. An instance method on the base class that reads a shared field would also be awkward, since HomeTest doesn't keep such a field. So in LoginTest and AccountTest every call changes from `shown(X.class)` to `shown(activity, X.class)`, including inside their `in` helpers. The base class needs imports for `Fragment`, `ArrayList`, `List`, and a static `assertEquals`.

The by-type overload keeps its null-returning contract on purpose. Tests use it both ways: `assertNotNull` when a screen should be up, `assertNull` when LoginFragment should have gone away after a successful login. Turning it into an assertion would break those negative checks. The AccountTest loops pass casts like `(Class<? extends Fragment>) pages[i]`. These still resolve to the two-argument overload, so there's no ambiguity with the one-argument form.

The behavioural change sits in SearchTest. Its callers now get the strict version, which fails instead of returning null or the first match when zero or several fragments are visible. SearchTest still needs a look to confirm it never relies on the null return or on several fragments being visible at once. StartTest and HomeTest may be left with unused `List`, `ArrayList`, or `assertEquals` imports, and LoginTest and AccountTest may no longer need every import they had. These should probably be checked and tidied so nothing trips a lint step.

No new test is needed, since this is a test-only refactor. The existing suites pin down the behaviour. Login flows must still see LoginFragment disappear after sign-in. RegionFragment must show for an account without a region. The WeChat paths must land on WeChatFragment and then PersonalCenterFragment. The StartTest and HomeTest single-screen assertions should keep passing. If any SearchTest case now fails on the "screens shown" assertion, it has exposed a real double-visible state, and I should look at that rather than relax the helper.